The zero-argument lambdas in the UI code do not share one type. StateDispatcher, ZoomDrawer and a few provider and toggle classes each implement their own project-local no-argument function interface, called through a method with an unclear name such as m(). Other parts of the code, and the tests, already pass and call Kotlin's standard Function0 with invoke(). The result is a mess of casts, and mixing the two types risks a ClassCastException. I want every such lambda to be a real Kotlin Function0 that is called through invoke(), with the tests changed to match.

Today StateDispatcher and ZoomDrawer extend g5.k_2 and implement f5.a_2, and their body runs from m(). Inside StateDispatcher, several branches cast their arguments to f5.a_2 and call m() on them. This happens in the kind 0 boolean check, in the non-negative check that reads both suppliers, in the list-mapping path that holds a `fn`, and in case 7, which hands secondArg to h8.a_2.Z0. Elsewhere the code already casts to kotlin.jvm.functions.Function0 and calls invoke(). The FoundationPiecesTest lambda passed to ComposeBlock2 is one example. So the same callback object crosses both interfaces, which is why they need to become one type.

I could keep f5.a_2 and add bridging adapters. That would only add a third layer. The simpler fix is to make Function0 the single type: each class implements it, m() is renamed to invoke() with the same body, and every cast and call site switches over. Case 28 calls m() on the q field of l7.y. I'm assuming that field is also one of these lambdas, so it should become invoke() too, but I still need to check its declared type. The same swap applies to QtcResultsContent's clickable modifier and ComposeBlock2's receiver. It also covers the providers and toggles that now implement the aliased forms f5.Function0Lambda or functions.Fn0. That includes FalseProvider, UnitProvider, StateToggleLambda, DefaultFalseLambda and DerivedStateHolder.

This is a pure rename, so the branch logic must not change. The tests should call invoke() on the dispatcher and the drawer. They should build their suppliers as Function0 lambdas. They should also keep checking the results. The non-negative check returns true for 0 and 5 and false when either supplier is negative. The zoom drawer still sets its centers and zoom and clears shown once visibility goes false. Case 7 still records the state that was read in the observer.